The provider method names in our dependency-injection setup no longer match what they return. For example, `provideFavorites` actually hands back a fresh `DeviceList`. Anyone reading the module or its factories gets misled. Each provider should be named after the type it supplies.

Right now `ModelModule.provideFavorites()` builds a new `DeviceList` on each call. The factory's `get()` and its public `provideFavorites()` forward to that method through the null check. The name points toward favorites, but the type is the device list. Sibling providers have the same drift: `provideSettingsStore` returns `DeviceDatabase` and `provideStateStore` returns `FavoriteDatabase`. The Gatt ones are just as off, for instance `provideGattCache` returning `DeviceStore`. So I'll rename every provider after its return type, which makes this one `provideDeviceList`. I'll keep the factory class names as they are to limit the churn, even though `FavoritesFactory` will still read oddly.

The renames must land together in the module and in every factory that calls it. Otherwise the generated code stops compiling. Any other callers of the old module method names still need a look. Behaviour should not change at all: each call still returns a fresh `DeviceList`, and null is still rejected. A test should check that `get()` returns a non-null `DeviceList` and that two calls give different instances.